The static fields in StatusFlags that hold the login name, the password and the chosen online status are named `host`, `path` and `mode`. Those names do not say what the fields hold, so code that uses them is easy to misread. They should be renamed to say what they store, with no change in behaviour.

Right now the login screen lowercases the user name, then puts it in `StatusFlags.host` and `token`. It puts the password in `path`, and stores the status choice in `mode`: 2 when `selectedIndex` is 1, otherwise 1. `SendRequestCommand` later reads these three back to log in. Other code also uses `host` as "the current user": the profile ID label, guestbook and blog reloads, chat room sends, and the owner checks in the blog and photo screens. Nothing here holds a host, path or mode. I'll rename the fields to `userName`, `password` and `loginStatus`. `timestamp` gets the same treatment and becomes `money`.

This is a plain rename. A getter or a settings object would add structure for no gain. Every reader and writer has to switch over together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for each old name. `token` keeps its name and still gets the same text as the user name. A test should check that after login, `userName`, `password` and `loginStatus` (1 or 2) hold the form values that `SendRequestCommand` reads.